The city group view model publishes its list and tree request results through a custom `setResponse` call on its observable fields. This should use the standard `setValue` instead, so the view model matches the plain LiveData-style API that the shared observable type is moving to.

Right now `FeeCityViewModel` makes two requests through `RequestUtils.getInstance().execute`. In `onSuccess` it pushes the `ResponEntity` into `cityGroupList` or `cityGroupTree` with `setResponse(entity)`, and in `onError` it pushes `setResponse(null)`. The fields' holder type probably no longer offers `setResponse`, or it is being dropped in favour of the ordinary `setValue`. So every call site has to move over, or the code stops compiling or keeps using a path that is going away. I'm swapping the calls one for one rather than adding a new wrapper, because the value passed stays exactly the same: the entity on success and null on error.

One thing I still need to check is whether `setResponse` did anything beyond setting the value, such as posting from a background thread or unwrapping the entity. If `execute` calls back off the main thread, `setValue` would be wrong and `postValue` would be needed. Observers in the related screens still receive null on error and have to keep handling it. A test should confirm that observers get the entity on success and null on failure.